When the bytes events tab refreshes its data, the table always goes back to the tab's default sort and ignores whatever sort the user or saved configuration has applied. A refresh should keep the table in the tab config's current sort so the user's chosen ordering survives.

Right now refreshData in BytesEventsTab gets the tab config from getEventsConfig and reads getDefaultSortData. If that default's sort type is not UNSORTED, it calls table.onSortChanged with the default column's DB field name and the default sort type. The problem is that every refresh resets the table to the configured default, even after the sort has changed. I believe getSortData on AbstractDetailsTabConfig holds the active sort, but I still need to confirm that it is kept current whenever the user sorts. I also need to confirm that it starts out equal to the default, so a fresh tab behaves the same as before.

The fix is to read getSortData in all three places: the UNSORTED guard, the column lookup, and the sort type. If only some of them changed, the check and the applied sort could disagree. An UNSORTED active sort still skips onSortChanged. Whether getSortData can be null before initialization needs a look. Sibling tabs with a similar refreshData probably need the same change. A test should sort by a non-default column, trigger a refresh, and check that onSortChanged gets that column and sort type rather than the default.